The test `hidingTheGameFallsBackOrPausesAndTheLoopGoesOn` now hides and shows the game by switching the display to a throwaway form and back. I want it to drive the hide/show lifecycle directly and deterministically. Then it checks the game's pause and fallback behaviour, not the display machinery.

Right now the test fetches the `Display` for `GameHarness.midlet` and calls `setCurrent` with a new `Form("call")`. It sleeps, then calls `setCurrent(game)` again, hoping the display implementation turns those switches into `hideNotify` and `showNotify` on the canvas. Whether and when that happens depends on the display runtime in the test environment, so the test ends up depending on something outside the game. What it actually cares about is what the game does after the calls. The state should be 3, the tick counter should keep advancing, `race.menuMode` should become 1, and `race.steerLeft` should reset to 0.

I'll call `game.hideNotify()` and `game.showNotify()` directly at both spots, keeping the existing sleeps so the loop still gets time to run between the calls. With that, the `Display` and `Form` imports and the local `display` variable become unused and should go. The assertions stay as they are. They still pin down that the game loop goes on after being hidden, and that a race in progress falls back to the menu with its steering input cleared.